Column metadata for a data set can only be read from a query whose parameter values are already written into its text. Data sets are moving to queries in which each parameter is a "?" with its value supplied separately, in order. Those queries cannot be checked for their columns today: "?" stays in the text with nothing bound to it, so the driver fails. I want the column check to accept the parameter values along with the query and bind them. This should work for plain queries and for procedure calls. Existing callers that pass no values must behave as they do now.

Today checkInColumn takes only a connection and a query string. For a non-procedure query it opens a plain Statement and runs the query wrapped as "select * from (" + query + ") t where 4 = 5", so that only metadata comes back. If that throws, it closes the statement and runs the raw query on a fresh Statement. Procedures go through prepareCall. A plain Statement has no way to bind values. DBTableData is starting to build its query with "?" placeholders and a matching list of values, and the Where and ComplexSelect builders now put like-wildcards into the bound value too. So the metadata path has to move to prepared statements.

I'll keep the two-argument checkInColumn and have it delegate with an empty ArrayList, so current callers see no change. The new overload takes a List of values. Both the wrapped and the fallback branch will use prepareStatement and then executeQuery. I'll add a small applyParameters helper that calls setObject for indices 1..n in list order. CallableStatement extends PreparedStatement, so the procedure branch can use the same helper right after prepareCall. I could keep createStatement when the list is empty, but that would give two code paths for no gain. A prepared statement with no parameters runs the same text. The wrapper adds no "?" of its own, so the parameter positions are the same inside and outside the subquery. That is why one value list serves both attempts.

One edge case changes. prepareStatement now sits inside the try, so if preparing the wrapped form throws, currentStatement may still be null when the catch runs. The close in the catch needs a null check. The fallback prepares the raw query again and binds the same values. Values the caller has already bound on the earlier statement do not carry over, so rebinding is required. In the Oracle procedure branch, parameter 1 is registered as an output cursor. Binding caller values from index 1 may collide with that, so the Oracle call handling still needs a look against what DBTableData passes for procedures. I'll also place the helper and its javadoc between isProcedure and its own comment.

Tests should cover several cases. A query with "?" placeholders and a value list should return the right labels, types and type names. A query the database will not accept as a subquery should still bind the values on the fallback path. The empty-list overload should return the same result as before. A callable with values should also be checked once the Oracle index question is settled.